On the PDF loading screen, the roughly 7-second wait keeps running after the user leaves the screen. The delayed start and its countdown timer are not tied to the screen's lifetime, so they can still fire after the view is gone. This can touch a dead view or start follow-up work. Leaving the screen should cancel both the wait and the timer.

Today setupViews launches a coroutine on a bare CoroutineScope(Dispatchers.Main). It waits 2000 ms, then checks that the activity exists and is not finishing, resets timerClosed and starts the countdown. That scope belongs to nothing. If the view is destroyed during the two seconds, the block still runs later, and a CountDownTimer that has already started keeps ticking after the user has left. The activity-finishing check does not cover this case, because the activity can stay alive while only this fragment's view goes away.

I'll launch on viewLifecycleOwner.lifecycleScope, so the delay is cancelled when the view is torn down. Scoping to the fragment's own lifecycle would leave a gap when the view is destroyed and recreated. The coroutine cannot stop a timer that has already started, so I'll override onDestroyView to call closeTimer before super. I still need to check that closeTimer handles a timer that was never created. A test should leave the screen before 2 s and after the timer starts, and confirm that nothing fires in either case.